The DFU upload tests for the Norrono watch should be deterministic. After an update, two threads close the same bootloader link: the update thread closes it when it finishes, and the result it posts to the main thread closes it again. The tests currently just run the main looper until the result arrives, so the order of these two closes changes from run to run. Closing the GATT is also about to stop being serialised. Each test should fix the order, letting the update thread close the link before the main thread handles the result.

Both upload tests call `device.updateSoftware(...)` and then run `idleMainUntil` until `recorder.updateResult` is set. That loop runs the main looper. So as soon as the update thread posts its result, the main thread handles it and closes the bootloader link. Meanwhile the update thread may still be closing that same link. `BleManager.closeBluetoothGatt` is about to lose its `synchronized`, probably so that a close on one thread cannot block another thread that holds the manager's lock. Once that happens, nothing orders the two closes. Whichever runs first then depends on timing.

I don't want to add locking back to the manager. Instead I'll make the test wait for the order the code is written for. The test first has to find the bootloader's GATT. From the application's `BluetoothManager` I get the adapter's remote device for `ADDRESS`. I go through Robolectric's `shadowOf(watch).getBluetoothGatts()` and keep only GATTs whose `getService(SimulatedDfuTarget.DFU_SERVICE)` is non-null. That filter skips the link to the watch in its normal mode, which has no DFU service. I take the last match in case more than one link has the service. Service discovery probably reports back through the main looper, so for this first phase I keep the looper running with `idleMainUntil` and assert that the GATT turns up within `TIMEOUT_MS`.

The second phase is the key point. I must not run the main looper, or the queued result would be handled too early. So I poll `shadowOf(gatt).isClosed()` with short `Thread.sleep` calls, bounded by a deadline `TIMEOUT_MS` from now. If the deadline passes, the loop simply stops. The test then goes on to its existing `idleMainUntil` on the result and its assertions, so a timeout shows up there instead of hanging the test. After the wait, the main thread's close runs second, on a link that is already closed.

I'll put this in a helper and call it right after `updateSoftware` in both tests: the file-path success case and the URI case with the CRC error. That way both the success and the remote-error paths are covered. The test file needs new imports for the Bluetooth types, `Context`, `shadowOf`, `Optional` and `Supplier`. The tests should still check that the result is `BBCP_SUCCESS` in one case and the masked CRC status in the other, and that the bootloader received exactly the image. With the ordering fixed, they also check that handling the result after the update thread's close still works.